Creating a container with user metadata only works reliably when every value is a string. A non-string value, such as a number, should still be stored and come back when the container is fetched with its metadata, read as its string form. Callers commonly pass numbers in metadata and should not have to convert them first.

The test today creates a container with only a string value ("colour" = "red") and checks it when fetching with retrieveMeta. Nothing covers a number, so I can't be sure the path handles one. The create or store side probably assumes string values, perhaps through a cast or a strict getString. That would throw, or drop the entry, when it meets an integer. I need to look at how createContainer turns the JSONObject into stored metadata, and how getContainer rebuilds it. The fix belongs where the values are written: turn each value into its string form there, not only when it is read. Metadata travels like string-valued headers, and readers such as getUserMetadata().getString expect a string back.

The test should add a numeric entry ("size" = 5) next to "colour" and assert that getString("size") returns "5". That also shows the string value is unaffected. The checks on container id, version id and the CONTAINER_ALREADY_EXISTS error should stay as they are, so the broader create and get behaviour stays pinned.